RecentResultCache extends an unclear base class, u0_2 with capacity 20, and overrides an untyped method c that takes Any?. Its keys and values are untyped and need casts. It should be a standard typed LRU cache of String to zzb, with readable precondition calls.

Right now RecentResultCache subclasses u0_2(20) and overrides c(obj: Any?), casting the argument to String. It checks the key with Preconditions.f before and after calling owner.b1(), returns null for an empty key, and then looks the key up in owner.i. The base class and method names say nothing about the contract: c is the miss hook that builds a value for a key. I want the class to extend androidx.collection.LruCache<String, zzb> with the same capacity of 20 and override create(String): zzb?. That gives typed keys and values and drops the cast. Preconditions.f becomes the named checkNotEmpty, keeping both checks and the early null return for empty keys.

The rest of the body after the h.i lookup should stay the same, but the values it builds must be zzb, or create won't compile. Callers that use the old get or put names on u0_2 probably need updating to LruCache's get and put. A test should pin down that an empty key gives null, and that a miss calls b1 and reads owner.i.